RxBus and EventBus events in the order, after-sales and login screens are posted with bare integer codes such as 5010, 5011, 5002 and 1030. Nobody can tell what a number means or which subscribers react to it, and a mistyped code would quietly break refreshes. Posts should use named, shared event codes so meaning and matching stay clear.

In this activity the cancel-success path shows a toast, posts `new BaseEvent(5010, null)` and then finishes. `showError` posts the same 5010 event when the code is -5202, because the service was already cancelled. Nothing ties 5010 to "after-sale service cancelled" except comments, and the same literal is repeated across the apply, fill, order detail and order list screens. Subscribers probably compare against their own copies of the number. I'll reference a shared constant, `EventCode.SERVICE_CANCEL`, at both post sites here. The other screens need the same treatment: 5011 becomes SERVICE_APPLY, 5001/5002/5003 become CONFIRM_RECEIPT, ORDER_CANCEL and ORDER_DELETE, 1058 becomes SHOP_CART_ADD_SUCCESS, and 1030 for login becomes LOGIN_SUCCESS.

Plain int constants keep `BaseEvent`'s int constructor and the values unchanged. A full enum or typed event classes would ripple into every subscriber. The constants must keep exactly the old numbers, since subscribers that still compare raw literals would otherwise stop firing. Those subscribers still need a look and should switch over too. A test should check that each constant equals its former literal and that both the success path and the -5202 error path still post SERVICE_CANCEL before finish.